Several settings flows in the preferences screen misbehave. Choosing the "at status" option for the status bar sets one bit but leaves whatever was already in the upper byte, so old and new choices can mix. Picking a move-in-image mode overwrites the whole stored value and wipes out any other data packed above the low byte. Reapplying animation settings refreshes the animation list but leaves the paging list showing a stale value. Several text-reopen paths can also crash when the text list activity is no longer alive. These should all behave cleanly and stay consistent.

Right now the three "at status" handlers do `MainActivity.statusBarFlags |= 0x100`. Elsewhere in this file, textLayoutFlags is handled as `&~0xff00|0x100`, which treats the 0xff00 byte as a single selector field, and statusBarFlags probably uses the same layout. ORing in 0x100 keeps any bits already set in that byte. If an earlier choice put a different value there, the result is a blend of the two and does not match either choice. I'll clear the byte first and then set 0x100, the same way textLayoutFlags is done. All three dialogs need this: two take oldPos and one takes statusPos. Fixing only one would leave the others inconsistent.

showMoveInImageDialog has the opposite problem. Its doc comment says the stored mode is the row index, but moveInImage holds more than that. Passing the whole int as the checked item can point at a row that does not exist whenever upper bits are set. Writing `moveInImage=which` erases those upper bits. I'll mask with 255 to get the preselected row and write back with `moveInImage&~255|which`, so only the low byte changes. The four choices fit easily in a byte. I'll also update the comment to say the row index lives in the low byte. Any other code that reads moveInImage as a plain index still needs a look, though the reader side is probably already masking.

After the animation settings are reapplied, the method sleeps briefly and then resets the "dorvitra_ani" ListPreference from askFlags. The paging choice is also derived from askFlags, together with leftRightMode, and applyAnimationMode may change it. So the "dorvitra_paging2" preference can show an old value. I'll set it from buildPagingValue(askFlags, leftRightMode) right next to the animation update, the same way. Recomputing from the flags is better than caching the selected string, because the flags are the source of truth after applyAnimationMode runs.

In three places the code checks that className is "TextRecycleViewActivity" and then writes to TextRecycleViewActivity.instance.finishingForReopen without a null check. The TextViewActivity branch already checks for null. The class name is a string captured earlier, so the activity may have been destroyed since then and instance may be null, which gives an NPE. I'll add the null check inside the string-match branch and wrap it in braces. That way the following `else if` / `else` still binds to the class-name test and not to the new null check. Without the braces, the TextViewActivity branch would fire whenever the recycle instance is null, and that would be wrong.

Edge cases I'm thinking about: a statusBarFlags whose 0xff00 byte is already 0x100 comes out unchanged, and one with another value in that byte is replaced outright. Bits outside 0xff00 must survive in the status update, and bits outside the low byte in the move-in-image update. For the reopen guards, a null instance should just skip the flag and not trigger the other activity's reopen path.

A test should cover the following. statusBarFlags starting with, say, 0x200 in the upper byte ends up with exactly 0x100 there, and its low bits are untouched. moveInImage with upper bits set keeps them after a selection, and the dialog preselects the correct row. After animation settings are reapplied, the paging preference value equals buildPagingValue on the current flags. And the reopen paths don't throw when TextRecycleViewActivity.instance is null.